The test reset code in Game looks up the SDK's Facebook and Advertising classes by string name through Class.forName. A typo or a rename breaks it only at runtime, and IDE refactoring never sees these uses. Reference the classes directly so the compiler checks them.

Before each run, the setup clears static state. It nulls Facebook's _openRequest and Advertising's _showing and _last, then clears the _advertisings map. It gets those classes with Class.forName("com.drasano.sdk.…"). Everything else in the setup already uses class literals, such as Session.class and HelloCpp.class. The string lookups are probably left over from a time when the SDK classes could not be reached from the test code. Now they only hide mistakes until runtime and add checked-exception noise. If both classes can be imported, which still needs confirming, the natural fix is to import com.drasano.sdk.Advertising and com.drasano.sdk.Facebook and pass Facebook.class and Advertising.class to the same set/get helpers.

The private field names stay as strings, because the reflective helpers still need them. Whether the method's throws clause still needs ClassNotFoundException is worth checking, since it may exist only for these calls. Behaviour stays the same, so the existing tests pinning this reset are enough. Nothing new needs testing beyond the suite compiling and the setup still running.